The main window and the widget memo setup screen each keep their own code for putting a memo into its day and for taking it out. The copies already differ. The widget screen drops only the first record with a matching id, while the main window drops every match. Saving or moving a memo should behave the same wherever it happens, and both screens should rely on one shared behaviour so the two paths cannot drift apart again.

Today `WidgetMemoSetActivity` loads the `DailyData` and removes the memo by `registID` with its private `removeMemo`. That helper drops the first match and returns its index. The activity then re-inserts `rec` at that index, or appends it if there was no match, and saves the day. When the memo moved to another day (`checkSame` is non-zero), it first clears the old day `m_rDataCal` the same way. `MainWindow` has its own `saveMemo`, which replaces in place or appends, and its own `removeMemo`, which scans backwards and drops every record with that `registID`. Both are built on `NPDataCtrl`'s `loadDailyData` and `saveDailyData`, so `NPDataCtrl` is the natural owner. I'm adding `saveRegistData` and `removeRegistData` there, taking `MainWindow`'s semantics, and calling them from both screens.

For the widget, replace-in-place lands a single matching record at the same position as remove-then-insert does. If stale duplicates share an id, the widget's old-day cleanup now removes all of them instead of one, which I want. The widget no longer needs the `DailyData` import. Whether `ArrayList` is still used elsewhere in the activity needs a look before I touch its import. Tests should pin down three things. Editing a memo on the same day keeps its position. Moving a memo to another day leaves nothing behind on the old day. Removing a memo clears every record with that id.